Deleting selected phone files in the file browser can fail silently. The entry still disappears from the list, or the list gets out of step with what is on disk, and the user never learns that the file is still there. Failures should be reported to the caller, and the entry for a file that could not be deleted should stay visible.

At the moment deleteSelectFile returns void. When `file.delete()` fails for a selected phone file, it only logs "delete failed" and then goes on with the rest of the loop body for that index. That probably includes removing the entry from the in-memory list, so the list drops a file that still exists. The caller has no way to tell. I'll make the method return a boolean and record any failure. On failure the loop skips straight to the next index, so the entry for that file stays in the list. Because the loop walks backwards, skipping one index does not disturb the indices not yet visited. I keep going through the remaining selections rather than stopping at the first failure, so the other files still get deleted.

The preview activity then needs to check the result. On failure it should undo the pending operation state, show the delete_finish_failed toast and return. Its single long-press delete path and SwitchImageActivity should also toast and return on failure. A test should make one selected file undeletable, then check that the method returns false, that this file's entry remains, and that the other selected entries are removed.